The comment-report task's constructor takes a callback typed by the unclear single-letter name `a`, imported from `common.android.a.a.a`. Readers can't tell what it is. It should use the shared code's descriptive callback type, matching the other SNS request tasks, so the code reads clearly.

Today ApiRequestSnsReportCommentTask imports `a` from `jp.co.solnevan.mtl.cameran.common.android.a.a.a` and takes `a<ApiResponseDto>` as its callback. That type name says nothing about its role. The common library exposes the same callback as AsyncTaskCallback under `common.android.activity.callback`. The sibling tasks (delete photo, delete comment, post report, post settings, friends add, modify account) are moving to that name together. So I only swap the import and the constructor parameter type here. The constructor still just forwards context and callback to super, and nothing else in the class should need touching.

Callers that pass a callback probably still compile against the new name. That holds only if AsyncTaskCallback is the same interface that ApiRequestCommonTask's constructor expects, so I should confirm that signature. A compile of the module is the main check. A simple test could build the task with an AsyncTaskCallback<ApiResponseDto> and check that the callback is still invoked on completion.